In checkAnswers in ArithmeticActivity, the first answer is read into a one-off local variable before it is parsed, while the other answers are parsed inline. The parsing should read the same way for every field so the method is easier to scan. Behaviour must not change.

In checkAnswers, answer1 is trimmed and kept in the local answer1, and only after that is it passed to Integer.parseInt. The other fields, answer2 through answer4, are read, trimmed and parsed inline in a single expression. The local is never used again, so it adds a line and makes the first slot look special when it is not. I'll inline it so userAnswers[0] matches the other slots. Other spots in the codebase have the same pattern of returning a value through a throwaway local, such as the ring-time message in RingTimeFormatter, and are getting the same cleanup.

Behaviour has to stay the same. Each field is still read, trimmed and parsed in the same order. An empty or non-numeric field still throws NumberFormatException, which the existing try catches to show the "enter a valid number" toast rather than the wrong-answer one. A test should confirm that a blank first field still leads to that toast and that correct answers are still accepted.